The event-bus handlers in FindFragment1 have meaningless names such as eve1, eve2, eve3 and eve4, and two different handlers are both called eve1. This makes it hard to tell which event each method handles when reading the code or following a stack trace. Each handler should be named after the event it receives, and behavior should not change.

Right now the fragment has five @Subscribe(threadMode = ThreadMode.MAIN) methods. The ones taking EventPositions2 and PayResultEvent are both named eve1 and tell apart only by their parameter type. The handlers for PayEvent, AutoLoginEvent and DeleteUserEvent are eve2, eve3 and eve4. The numbering says nothing about what each method does, and the overload hides the fact that two unrelated events share a name. I rename them to onPositions, onPayResult, onPay, onAutoLogin and onDeleteUser so the name tells you the event. The bodies stay exactly as they are, including the hideLoading call that runs before the null check in the delete-user handler and the keyword-clearing comment in the positions handler.

The event bus (probably greenrobot EventBus) dispatches on the annotation and the parameter type, not the method name. Renaming should not change which events get delivered. Still, I need to check the rest of the project for anything that names these methods directly. That could be a generated subscriber index, a ProGuard keep rule naming eve1–eve4, or a test or a subclass that calls or overrides them. Such references would need updating, or the names kept. A quick test that posts each event type to a registered fragment and confirms its handler runs would lock in that dispatch still works after the rename.